The timestamp that getTime() in CommunityGroupPresent sends as the limit time reads wrong. With the pattern "SSSSSS", 45 ms comes out as ".000045", so the fraction reads as microseconds and is far too small. The fraction should be the millisecond count followed by three zeros, as in ".045000", so that paging queries compare against the correct instant. The same timestamp pattern is used by other presenters, and they should all agree.

Today getTime() formats the current time with "yyyy-MM-dd HH:mm:ss.SSSSSS". In SimpleDateFormat a run of S letters is the millisecond count padded with leading zeros to the run's length. A six-digit fraction is read as microseconds, so 45 ms becomes ".000045", which is 45 microseconds. The cause is the padding. A longer S run cannot help, because SimpleDateFormat has no sub-millisecond field. The fix is three S's followed by a quoted literal '000', which gives ".045000": the right fraction, still six digits long. I also fix the Javadoc, which currently describes the wrong output as intended.

The same pattern appears in PostListPresenter, CommunitySearchPresenterImpl, SearchCirclePresenter, CommunityListPresenterImpl, ReleasePresenter and the CommunitySearchPresenter classes, so I change them all together and update the comments in ReleasePresenter and one of the CommunitySearchPresenter classes to match. A test should format a Date with a known millisecond value. It should check that 45 ms gives ".045000", that 0 ms gives ".000000", and that 999 ms gives ".999000".